Several normalization and sync paths in CardModelManager produce wrong results. When a card has several home addresses, more than one can end up marked as main, and the home-address state is not reset between calls. When the 701 email sits second in the email list, moving it to the front drops the original first email and leaves the 701 email in two slots. And when an Outlook 365 update fails with entity_is_deleted, the card is re-inserted, but the method still returns null, so callers treat a successful recovery as a failure. All three should behave correctly.

Address handling in case 3 works with three flags. At the start of normalization, mIsWorkAddressReady and mIsOtherAddressReady are reset to false, but mIsHomeAddressReady is not, and a comment says so as if it were intended. The home-address branch (subtype 302) also checks !mIsOtherAddressReady instead of its own flag. So the "pick only one" rule does not apply to home addresses. Every 302 entry is promoted to main as long as no other-address entry has set mIsOtherAddressReady first, which depends on field order. The fix is to reset mIsHomeAddressReady with the other two flags and have the 302 branch check mIsHomeAddressReady, so it matches the 301 and 303 branches. I also need to fix both comments, which currently describe the broken behaviour. Other code may read mIsHomeAddressReady; that still needs a look, but resetting it per call matches how its siblings behave.

For emails, when the 701 entry is at index 1 of wEmailFieldsCheck, the code marks it main and then calls set(0, cfm) twice. The entry that was at index 0 is overwritten and lost, and the list holds cfm at both positions. The intent is plainly a swap, so I'll save the element at index 0 before overwriting it and write it back into index 1. The list size and other positions stay unchanged.

In the Outlook 365 catch block, an entity_is_deleted message leads to insertOutlook365, and for a single card the profile is then updated. Afterwards control falls through to return null. Callers probably read null as failure, even though a new remote record now exists. Returning the map from insertOutlook365 inside that branch passes the new ID back. Every other RecordContentErrorException still returns null. I'll update the comment to say so.

Tests should cover three things. With two home addresses, only the first is main, and a second normalization call starts with fresh state. With [x, 701-email] as input, the result is [701-email, x], with both present and neither duplicated. With a mocked entity_is_deleted error, the method returns the insert result rather than null.